The Kb API methods for the recommendation-activity popup and the newer floating ad have names that don't say which backend resource they fetch. The API interface is being renamed to clearer names, and every caller, including both checks in RecActivityModel, must follow so the project still builds.

Right now checkShowRecActivity calls checkRecActivity on getKbNewApi(), and checkShowRecActivityNew calls checkRecActivityNew. Both pass an empty HttpParamsMap. Both subscribe on io, observe on the main thread, and bind to the fragment's DESTROY_VIEW. The interface is moving to fetch-style names that describe what each endpoint returns. The first of these calls now maps to fetchOperateActivity and the second to fetchHomeworkFloatAd. I could keep the old names as aliases on the interface. That would leave two names for one endpoint, so I'm pointing the callers at the new names instead.

Here only the method name changes. The empty parameter map, the scheduler chain and the lifecycle binding stay as they are. I still need to confirm that the renamed methods return the same observable types, so the existing observers keep compiling. I also need to search for any other callers of the old names. A test should check that each model method reaches its intended endpoint and that the listener still receives the result.